The highlight guide library exposes its main class and helpers under opaque names: the class is `b_2`, its nested types are `c`, `d` and `e`, and their fields are `a`, `b`, `c` and so on. Call sites like `.b(false).e().a(true)` and `offset.b = ...` cannot be read without the doc comments, and it is easy to mix up which letter means top and which means left. I want the public API to use descriptive names, starting with `HighLight` and `HighLight.MarginInfo` for the tip margins. The guide layer must look and behave exactly as it does today.

The layer view takes a `List<b_2.e>` and has two modes. With next off, the constructor inflates a tip for every entry. With next on, only the entry at `mPosition` is drawn, and only once that index is 0 or more. `addTip` inflates `info.a` as the layout. It copies `info.c.a`, `.b`, `.c` and `.d` into the top, left, right and bottom margins. It then picks RIGHT gravity when the right margin is nonzero and BOTTOM gravity when the bottom margin is nonzero. `onDraw` fills the mask with `maskColor` and calls `info.e.a(maskCanvas, info.b)` to cut out each shape. The only record of which letter is which field is a comment in `b_2`, so every caller has to look it up.

I want to rename the types in place rather than add documented wrappers or accessor methods. Java has no type alias, and a wrapper would leave two names for the same fields with callers drifting between them. `b_2` becomes `HighLight`. The nested types become `MarginInfo`, `OnPosCallback` and `ViewPosInfo`. The fields become `layoutId`, `rectF`, `marginInfo`, `view`, `lightShape`, `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`. The builder methods get matching names: `anchor`, `intercept`, `autoRemove`, `enableNext`, `isNext` and `isShowing`. I'll leave the shape type `zhy.com.highlight.c.a` and its `a(Canvas, RectF)` method as they are for now. That keeps this step limited to the classes callers touch most.

The rename has to reach everything that refers to these types. That includes the return types of `next`, `show` and `remove` in `HighLightInterface`. It includes position helpers such as `zhy.com.highlight.b.e`, which sets the left and bottom margins. `MainActivity`'s builder chain and its `OnPosCallback` implementations also need updating. Other position helpers and shapes probably touch `b_2.c` too, so I need to search the whole project before compiling.

The real risk is a silent swap while mapping letters to names. `a` is top and `b` is left, which runs against the usual left-then-top order. A test should build a `ViewPosInfo` with only left and top margins set and check that the tip gets LEFT|TOP gravity with those exact values. The bottom-center helper should produce LEFT|BOTTOM, with its bottom margin equal to dy plus the rect height plus its offset. In next mode, nothing should be cut out before the first `next()`, and afterwards only the current entry should be.